The chart views keep the screen width and height in shared fields named `AppConstants.endOffset` and `AppConstants.startOffset`. The names say nothing about screen size, and "start" holding the height is actively misleading. Anyone reading the sizing code (column spacing, default heights, the 40% height rule) has to work out what they mean. The fields should be named for what they hold, without changing chart layout.

In this bar chart view the shared fields drive much of the sizing. `XScale` is `endOffset / 7`. The default height in `measureHeight` is `startOffset / 3`. Under EXACTLY the height is `startOffset * 0.4`, and the default width in `measureWidth` is `endOffset`. `LineChartViewForArray`'s constructor writes the screen width into `endOffset` and the screen height into `startOffset`. So these are screen dimensions under unrelated names. The comments here talk about "an endOffset of 700" and "40% of startOffset", which shows how opaque the names are. I'll rename them to `screenWidth` and `screenHeight` on `AppConstants`. A getter or wrapper would only add indirection for plain shared values.

This is a pure rename, so every reader and writer has to move together. That includes this view, the line chart views, the single-line view, the pie chart view, the writes in `LineChartViewForArray`, and any others that still need a search. The comments mentioning the old names should change too. Arithmetic and behaviour must stay identical, including the field-initializer timing that reads the value before it is set. A test would check that measured sizes and `XScale` for given screen dimensions are the same as before, and that the project compiles with no remaining references to the old names.